The GIF message view model still calls its reactive streams through single-letter methods such as Observable.b, c, e, f and a. Because the same letter means different things in different places, nobody can tell from a glance what a stream does, for example whether the preview and the animation are merged or run one after the other, or which error is being swallowed. The calls should use the readable RxJava operator names, with the behaviour left as it is: the still preview first, then the animated GIF, with a fallback to the smaller rendition and then to nothing.

Today GifMessageViewModel builds its streams from calls like Observable.b(false), Observable.c(), .e(...), .f(...), .a(...) and an Observable.b(previewDrawable, residentObservable) with two arguments. Several of these share a letter but differ in meaning. b is used both to wrap a single value and to join two streams, and f is used for two error fallbacks. The comments next to them say what is intended: the selectable stream is a constant false, the preview starts empty, the smaller rendition is tried when the preferred one fails, and the still preview and the animation feed one drawable stream. So the job is to say those same things with the real operator names.

Going by those comments and the argument shapes, I map the calls this way. A single value becomes just. The empty starting stream becomes empty. Turning the decoded bitmap into a drawable through BitmapDrawableMapper becomes map. Both the GifDrawableSupplier and EmptyObservableSupplier fallbacks become onErrorResumeNext, since each one hands back a replacement observable. AnimationStarter is a side effect on each item, so it becomes doOnNext. The class argument becomes cast(Drawable.class). Joining the preview and the resident GIF becomes concat, not merge, because the preview should show first and the animation should follow. Merge would let a fast GIF load come in ahead of the still image. The sponsored title, the sponsored action and isHighlighted all become just.

There are edge cases where ordering matters. The outer onErrorResumeNext sits after the cast, so a failure in the fallback GIF, or in starting the animation, ends in an empty stream and not an error for the view. With concat, if previewData is null or the preview item is missing, previewDrawable stays empty and the GIF is emitted alone. BitmapUtils.decode still runs eagerly, before the stream is subscribed, just as it does now.

The sibling view models, such as AudioMessageViewModel, already use just, so this brings the file in line with them. A test should check that with stored preview bytes the drawable stream gives the preview before the GIF drawable. It should check that when the preferred and tiny loads both fail, the stream completes without an error. And it should check that getSponsoredTitle and getSponsoredAction emit the content strings once.